The `unZip` helper in `SkinService` is hard to follow. Its local names, such as `r`, `f1`, `f2`, `z` and `b`, give no hint of what they hold, so anyone working on skin extraction has to trace each one back to find its meaning. I want the method to read clearly at a glance, with names that say what each value is: the result flag, the archive, the target directory, the current entry and the byte count. Extraction behaviour must stay exactly as it is, including the return value and the per-entry path checks.

Right now `unZip` opens the archive at `input` through a checked, buffered `ZipInputStream` and loops over `getNextEntry()`. For each entry it builds a `File` under the `output` directory and rejects it with an `IOException` if `isInside(base, f)` says it falls outside `base`. Directories get `mkdirs()`. Files get their parents created, and the entry is then copied in 1024-byte chunks. The method returns a boolean that is set true after the loop and false on `IOException`. The logic works, but the names hide it. `f1` is the zip, `f2` is the output directory, `z` is the entry, `b` is a length rather than a byte, and `r` is the result. `f2` in particular appears three times in path construction, where its meaning matters most.

I'm limiting this to renames: `success`, `zipFile`, `outputDir`, `entry` and `len`. There are other things I could tidy, such as the path expression that both branches build the same way, or how the streams are closed. Reshaping control flow or resource handling would change behaviour in ways a reviewer has to reason about separately. A pure rename stays easy to verify. I'm leaving `base`, `buf`, `fin`, `cin`, `bufferIn`, `in`, `out` and the per-entry `f` alone, because they already read reasonably.

All of these are method locals, so nothing outside `unZip` has to change. The one thing to watch is that no new name collides with an existing local. `entry`, `len`, `zipFile` and `outputDir` are all unused elsewhere in the method. A test should check that behaviour is unchanged. Extracting an archive with nested directories and files should return true and reproduce the contents. An entry whose resolved path lands outside the output directory should make the method return false. A missing input file should also return false.